The joint trajectories diagram breaks when the data has more than one group. Curve points and the hand/trunk labels are stored by their row number within a group. Each new group therefore overwrites the slots of the earlier groups. When a later group has more rows than the first, the diagram fails with an out-of-range error. Every row of every group should become its own point and its own label, in order across groups. This matters because grouped queries are common, and today they either draw wrong trajectories or fail to draw at all.

Today the plot arrays are allocated as Point[numCurves][inputData.getMaxRows(0)], so their size depends only on group 0. The loop over groups keeps a running x that already counts across groups, and the comment says as much: with two groups of 5 rows, the second group gets x 5 to 9. Each Point is built with that x, but it is stored at plotdata[i][row], and row restarts at 0 in every group. A second group writes over the first group's points. If any later group is longer than group 0, the store runs past the end of the array.

The LEFTHAND branch has the same problem in a second form. The lefthand, righthand and trunk arrays are each sized from the row count of their own column in group 0. The loop runs over all primary groups but writes to lefthand[row], righthand[row] and trunk[row]. Later groups again overwrite earlier ones, and a longer later group overflows. The three sizes can also differ from each other, even though they are all filled by the LEFTHAND row count.

The fix is to size each structure by the total over all groups and to index it by a counter that runs across groups. For the points, that counter already exists: x is the point's position on the axis, so I store at plotdata[i][x] and the slot matches the point's x value. I size the arrays by summing getNumRows("PLOT_Y", group) over getNumGroups("PLOT_Y"), the same bounds the fill loop uses. That guarantees every x it reaches has a slot. I could instead sum getMaxRows over groups, but getMaxRows may count other columns and overallocate, and that would leave extra null slots at the end of each curve. Exact sizing from the loop's own bounds is cleaner. I keep fixed arrays rather than lists because the diagram consumes arrays.

For the labels I count LEFTHAND rows over getNumPrimaryGroups(), matching the existing loop, and give all three arrays that one length. That way they line up frame by frame. I add a frame counter f that advances with each row and use it as the index. RIGHTHAND and TRUNK are still read at the LEFTHAND row indices. They therefore need at least as many rows per group as LEFTHAND, and the comment should say so per group rather than for group 0.

Some edge cases keep their current behaviour. A null PLOT_Y value fails the instanceof check and leaves that slot of curve 0 null, but x still advances, so later points stay in place. In the multi-curve case, a null component is skipped without advancing i, so later components move down one curve and the last curve's slot stays null at position x. Previously that null could collide with a value from another group. Now it is clearly just one empty slot. numCurves is still taken from group 0, row 0, so that assumption stays as it is.

The test should use two groups where the later one is longer, since that case exposes both the overwrite and the overflow. I would check that point 0 and point 2 of curve 0 carry the values of their own rows. A null component in the last row should leave curve 1's slot at index 2 null. The label array should read the three hand values in row order across both groups. These checks pin down the ordering, the sizing, and the null handling together.